When Bluetooth is off, the weight screen shows "蓝牙未打开,点击打开蓝牙" and makes the message clickable. The click handler, though, is a separate anonymous-style class, NewWeightFragment$MyHandler$1, which is awkward to find and maintain. The Bluetooth-off click behaviour should live with the handler that sets it up. Tapping the prompt should open the Bluetooth settings so the scale can reconnect on return.

In message 3, NewWeightFragment$MyHandler hides the progress bar, sets messageView to the Bluetooth-off prompt, makes it clickable, and attaches a listener built from NewWeightFragment$MyHandler$1. That class stands alone, so the click behaviour is split from the case that needs it. I'll turn it into a named static nested class inside the handler that keeps a reference to the handler and reaches the fragment through it. A static class with an explicit field avoids an implicit outer reference and reads the same as the sibling handlers I'm changing in the other weight fragments. The listener stays attached after the text changes, so onClick casts the view to TextView and acts only when the text still equals the exact prompt. When it does, it calls startActivityForResult with the "android.settings.BLUETOOTH_SETTINGS" intent and request code 110, which probably leads to connectBluetooth on return; I still need to confirm that path.

The Intent and TextView imports have to be added, and the old $1 class should go once nothing references it. A test should check two things: a click with the prompt text starts the settings activity with code 110, and a click after the text has changed does nothing.